In GoogleConnector, the Play services error code starts as a bare 0, and the dialog that opens the Play Store builds its intent from a raw action string. Both should use the Android/Play services named constants so their meaning is clear, with behaviour unchanged.

Right now `errorcode` is set to the literal 0. The comment next to it explains that 0 is ConnectionResult.SUCCESS, so Play services count as usable until something assigns another code. The upgrade dialog's OK handler creates an Intent from the literal "android.intent.action.VIEW" and then opens the Play services store page. Both literals work, but a reader has to know or trust what each value means. A typo in the action string would also fail quietly at runtime.

I'm going to replace the 0 with ConnectionResult.SUCCESS and the action string with Intent.ACTION_VIEW. Both constants hold the same values, so nothing changes at runtime. The comment can drop "0, which is" because the code now says it directly. ConnectionResult is already named in the comment and Intent is already constructed in the file, so both are probably imported already, but I should check before building. There is nothing new for a test to cover. At most I could check that a fresh errorcode equals SUCCESS, so the readiness check still returns true before anything assigns a code.